Image loading code imports `GlideRequestOptions` from the project's own `unnamed` package instead of Glide's real options class. Every Glide caller should build its options from Glide's own `RequestOptions`, so there is a single, recognisable options type across the app.

In this activity the error/placeholder options for the single-photo view are built from `unnamed.GlideRequestOptions`. `w0` is given `camera_left_default` and `x` is given `image_error`, and `B()` is then called on the result. The same local type is used in other views and adapters that call Glide. That leaves a wrapper standing where Glide's `com.bumptech.glide.request.RequestOptions` belongs. I'll switch the import and the constructor call to `RequestOptions`. The chained calls `w0`, `x` and `B` stay as they are. Whether those short names resolve on `RequestOptions` still needs checking at compile time, because their meaning is unclear.

This rename has to be made in every Glide caller together, or some files will keep the local type. Where the target type is swapped too, `GlideTarget` becomes `com.bumptech.glide.request.target.Target` in `RequestListener` overrides. A build check should confirm that no `GlideRequestOptions` references remain. A quick load test should confirm that the placeholder and error drawables still appear.